The pending-result and status code uses meaningless method names: a, a_9 and b_4. Readers of ImmediateResults, ApiCall and tests cannot tell what these do without tracing them. The methods need descriptive names so the code reads clearly, with behavior left as it is.

Today ImmediateResults.immediate rejects a successful status through result.getStatus().b_4(), builds an ImmediatePendingResult, and hands it the result through basePendingResult.a(result). The inner class overrides a_9(Status) and simply returns the stored result. Elsewhere, ApiCall.setFailedResult calls a(a_9(status)), and its own override of a(R) chains to super and then notifies resultListener. The comments in ApiCall already spell out what these methods do: a sets the result, a_9 makes a failed result from a status. So the fix is to rename them after that meaning: setResult, createFailedResult, and isSuccess for the status check.

This is a pure rename, so every override and call site must move together. That covers BasePendingResult's declarations, Status, ApiCall and its Javadoc, the test double in ApiClientTest, and probably other subclasses that still need a look. A missed override would quietly stop overriding, so @Override annotations matter. The existing tests should still pass as-is, which pins down that behavior is unchanged.